The screens that build group chats do not reach local data through one consistent set of accessors on the core client. Adding members to an existing talk, creating a new talk and the message connection each use their own manager, store or query object to check friend status, look up users, read and save group members and store system messages. This makes the code hard to follow and the layers hard to change. Each screen should go through the same shared roster, user, group and message data accessors, and behave exactly as before.

In the add-member activity, every local data call goes through a manager-style accessor on the core client. `isFriend` asks the roster manager for a roster type. The click handler and the invite code look users up through the user manager. The member loader queries the group manager, the invite result stores members through the group manager, and `sendSystemMessage` stores its notice through the message manager. `onPause` removes the roster listener from `imService` with `removeRosterListener`. The sibling screens do the same lookups through other names, such as `getFriendQueries`, `getFriendStore`, `getGroupMessageManager` and `getDiscussionGroupManager`. So one concept has several entry points.

The fix is to route all of these through the same small set of accessors the other files are moving to. Roster status comes from the roster store. User lookup comes from the roster DAO. Member reads and writes go to the group DAO. Group system messages go to the message DAO. I prefer this to adding compatibility wrappers over the old managers. Wrappers would keep the duplicate names alive, and the point is to have one place per concern. It is mostly a rename at the call sites, but each new method must mean the same thing as the one it replaces.

That is where the edge cases are. `isFriend` compares the result with `RosterPacket.ItemType.both.ordinal()`, so `getRosterStatus` has to return the same ordinal encoding that `getRosterType` did. Otherwise one-way relations could start counting as friends, or mutual ones stop counting. I still need to check that. The loader passes `1` as the third argument to the member query. I need to confirm that `queryMembersOrdered` reads that argument the same way, and that the `getCount()` call still fills the cursor window on the loader thread. The comment says `addMembers` stores members with no role, so the group DAO version must not assign one. `addGroupMessage` must store the notice under the same id that `addMessage` used.

The listener change needs care too. If `onPause` calls `unregisterCallback`, then the place that registers `rosterListener` has to use the matching register call. Probably that is `onResume`. Otherwise the listener leaks or is never attached. That needs a look. In the click handler, the user lookup's result is discarded. I am only renaming the call there and leaving any cleanup of it for separate work.

Elsewhere, `CreatNewTalkActivity`, `CreatTalkActivity` and `MessageConnection` move to the same accessors. That includes `saveGroupWithMembers` for new groups and `deleteFriend` and `getRosterStatus` in the connection. Once nothing else calls the old manager accessors, they can probably go away from the core client. I need to search the rest of the project before removing them.

A test should pin down the following. `isFriend` is true only for the both type and false for one-way types. Invited members are stored locally only when the result code is 0. The member cursor returns the same members in the same order as before. The invite notice is stored as a group system message with at most four names, one per name up to that limit. After `onPause`, the roster listener no longer receives callbacks.